The Market tag style holds eleven values, but most of them have placeholder names like value0, value5 and value9, and the first one is untyped. Nothing can render a tag from it with any confidence about what each slot means. The style should describe a tag in meaningful, typed terms, so that a Compose tag component and a token mapping can use it.

Today MarketTagStyle is a data class with eleven slots. value0 is an Any? defaulting to null. Four colour sets carry a "preview" prefix and default to transparentColors. The rest are numbered dimensions: value5, value6, value9 and value10 are DimenModels, and value7 and value8 are FourDimenModels, all defaulting to zero. The doc says the stylesheet resolves it from design tokens, but the names say nothing about what each slot is. I want to map tag tokens into this class and draw a tag from it, so the slots need meanings.

I keep the positions and all types but value0's, and give each a clear role. value0 becomes textStyle, typed as MarketTextStyle with a default instance. The colour sets become textColors, iconColors, borderColors and backgroundColors. value5 and value6 become horizontalSpacing and iconSize. value7 and value8 become basicPadding and withIconPadding, since padding changes when a leading icon is present. value9 and value10 become removeIndicatorWidth and removeIndicatorHeight. Keeping the order and the other defaults makes the rename a drop-in for positional callers that do not pass value0. Named callers of the old names still need a look and an update.

The mapping will fill textStyle from medium20 with the tag's dynamic text size and leading. The border takes the remove-indicator colours, and iconSize takes the remove-indicator icon height. A test should check that a mapped style picks withIconPadding only when there is a leading icon, and that the text size and leading come from the ramps.